The course list adapter still wraps its view lookups in explicit casts that the build now flags as redundant. Its click handlers also re-cast the generic view holder every time they tick a course's checkbox. I want this cleaned up so the adapter reads consistently with the other adapters and activities getting the same tidy-up, without changing how course selection behaves.

In the holder's constructor, each field is filled with findViewById and then cast by hand to its type. That covers course_name, course_desc, course_price, course_check as a SmoothCheckBox, and cell_ll as a RelativeLayout. Since findViewById is generic, the target type is inferred from the field, so these casts are noise and the IDE warns about them. Dropping them leaves the same views bound and the same fonts applied to course_name and course_price. If an id ever points at a different view type, it still fails at runtime, just as with an explicit cast.

Both click listeners in the bind method set selectedCourse, mark list.get(position).is_checked, and then cast viewHolder to MyViewHolder to check course_check. Instead I can use myHolder, the already-typed holder reference. I still need to confirm it is declared in that method and is effectively final, so the anonymous listeners can capture it. The selection logic stays as it is, including the debug println. The same pattern is being applied to the grid, sheet and inbox adapters and to the courses and main activities. A quick check should confirm that tapping either clickable area still selects the right course and ticks its checkbox.